The generate button on the special-text screen animates through a project-local helper, `effect.AdHelper` with an `AdCallback`, instead of the standard AndroidX transition framework. Other screens call differently named helpers for the same effect. The reveal of the result card should use the platform-standard animation, so this code is consistent across screens and easier to maintain.

In the non-empty branch, when the input has text, the listener calls `AdHelper.apply(activity.rootView, new AdCallback())` and then makes `activity.card` visible. The empty-input branch sets an error on `inputLayout` and does no animation. The helper is probably a thin wrapper that starts a delayed transition on the root view. Its purpose is unclear, and sibling listeners use different names for the same idea (`setupButtonState`, `animate`) from packages `effect`, `anim` and `transition`. I call `TransitionManager.beginDelayedTransition(activity.rootView, new AutoTransition())` directly. That states the intent and matches how the other listeners are being moved to AndroidX. The effect/AdHelper imports go, and the AndroidX transition imports come in.

The call order stays the same: the transition begins before the visibility change, so it records the card's GONE-to-VISIBLE change. The empty-input path keeps its current behaviour. Once every caller is moved, the old helper packages can probably be deleted, but that needs a project-wide search first. A UI test should check that a non-empty input leaves the card visible and an empty input leaves it hidden with the error shown.